The screen for choosing damaged or missing products from an order no longer builds. The shared UI components it uses have renamed their parameters: the message box, notification actions, variant features, product images, the amount selector state and its callbacks. The order params now expose whether this is the damaged-products flow as a property, `isDamagedProductsFlow`. The screen should build against these APIs and behave exactly as before: the same texts, hints, attributes, images, quantity handling and test tags in both the damaged and the missing flow.

The screen has five composables that matter here. `Content` and `SelectDamagedProductsScreen` read `params?.isDamagedProductsFlow()` into a nullable `isDamaged`. `DamagedItemContent` and `PrescriptionItemContent` build `ReturnProductCard` rows from variant attributes plus an amount entry. `ShowPrescriptionsAndErx` shows a `MessageBox` whose action opens personal consultation. All of these call shared components with named arguments: `notification =`, `NotificationAction(buttonTitle =, action =)`, `VariantFeature.Standard(title =, description =)`, `ProductTypeItemImage.Standard(imageUrl =)`, `AmountSelectorState.Standard(quantity =)`, and an `AmountSelectorCallbacks` object that overrides `increase()` and `decrease()`.

The cause is the API change underneath the screen, not a change in behaviour. The components now take `builder`, `text`/`onClick`, `name`/`value`, `standardUrl` and `amount`, and the callbacks interface declares `onIncrease()` and `onDecrease()`. `isDamagedProductsFlow` is now a property instead of a function. Every call site here has to follow. I rename the named arguments at each site rather than switching to positional arguments or adding a local adapter. Named arguments keep the call sites readable and make the next rename fail loudly. A wrapper would only hide the library's vocabulary in one screen. The other screens in this change probably need the same kind of rename, but I check each of them against its actual signatures rather than assume a rename pattern from this file. For example, I don't assume that every `NotificationAction` uses `text`.

The null handling of `isDamaged` has to stay exactly as it is. Dropping the parentheses keeps it a `Boolean?`, so the `== true` checks still fall back to the missing-products texts when params are absent. The tracking hint still needs an explicit `false`. In `ShowPrescriptionsAndErx` the message stays `app_missing_products_rx_message` only when the flow is explicitly `false`. Otherwise, including null, it shows `app_orderdetails_damage_rxMessage`. That branch must not turn into a truthiness check during the edit.

The callbacks object needs care. Once its overrides are named `onIncrease` and `onDecrease`, their bodies call `onIncrease(item.documentPosition)`, which has the same name as the member. I need to confirm that these calls resolve to the outer lambda parameters, which take the document position, and not back to the zero-argument member. If resolution is unclear, I qualify or alias the outer lambdas. The `remember(item.documentPosition.upid)` key stays as it is, so a new object is still built only when the row shows a different position.

The rest is mechanical but easy to get subtly wrong. In both item composables the amount feature must stay last, using `app_general_amount` and the ordered `quantity`. The selector state must still take `item.qty` and `maxReached`. The eRx card still passes a null `standardUrl` with `isRx = true`, and the standard cards fall back to `imagePlaceholder` when no sized URL is available. The `NotificationBuilder` chains keep their emphasis, colours, icons and messages, and only the argument names change.

Tests should confirm that nothing visible moved. The `mb_show_tracking` box appears only when the flow is explicitly missing-products and its action goes to tracking. `mb_show_consultation` shows the right text for the `false`, `true` and null cases and goes to personal consultation. Damaged rows list the attributes with the amount last. Tapping increase or decrease forwards the row's document position to the screen's handlers.